The profile save callback, and several other classes across the app, look up strings, styles and layouts by hard-coded integer resource IDs. These include the network timeout toast, the nickname rejection messages and the save confirmation. Those numbers say nothing about which message they mean, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Every such lookup should refer to its resource by name.

Right now ProfileSaveCallback passes raw integers to getResources().getString. One is used in onFailure. Two more are used for the err 12 and err 13 branches, and a fourth for the success path after the login info and local person are saved. The bug is that aapt assigns those integers at build time. Adding, removing or renaming any string can shift them, so the toast would show the wrong text or throw a not-found exception. Reading the code also doesn't tell you which message each branch shows. The other classes share the cause. Several string lookups in files such as ClueErrorListener, UserInfoMessageHandler and the share runnables, plus a style, an animation and a layout in TimePickerDialog, all pass literal IDs in the same way.

The fix is to import com.garberen.R and use R.string.Network_connection_timeout, nickname_check_Fail, nickname_already_exists and save_success. I won't add local constants to hold the numbers, because that keeps them fragile. Control flow stays exactly as it is: err 12 and 13 still show their message and store nothing, and a null bean still shows nothing. I need to confirm that each name really matches the text the old number resolved to. The same IDs recur across files, for example the timeout string and the three nickname/save strings in UserInfoMessageHandler, so the mapping has to stay consistent. A test should pin down that each branch toasts the expected named string.